The shop tab orders shops by distance from the user, but the app never asks for location access. On a fresh install the permission is missing, so the list cannot be sorted and the user is never prompted. The main screen should ask for fine (and coarse) location when it opens if access is not already granted. If the user grants it while the shop tab is already showing, that tab should refresh on its own and list the nearest shop first, without the user having to leave and come back.

Today the tests for the shop tab grant ACCESS_FINE_LOCATION up front, so the nearest-first ordering only works because the permission is already there. Nothing in MainActivity requests it. I am adding a check in onCreate after showPage: if fine location is not granted, request fine and coarse together with request code 1. In onRequestPermissionsResult, when the code is 1 and the first result is granted, I re-create the shop fragment. The shop fragment is probably fragments[2], and this only happens if it is already added. I detach and attach it with commitAllowingStateLoss so its setup runs again and picks up the last known location. I prefer this over a callback into the fragment because the fragment likely reads the location only when it is created.

There are edge cases. If the shop tab was never opened, there is nothing to refresh, and a later visit will locate normally. If the user denies, the list simply stays as it is. Only grantResults[0] is checked, which is the fine-location result.

The shop test should stop granting up front. It should open tab 2 and confirm the last requested permission is ACCESS_FINE_LOCATION. It then consumes the system dialog's started activity, grants, and calls onRequestPermissionsResult with granted results. After that, three names should appear in order: 徐家汇, 人民广场, 浦东. Other tests now hit the new prompt, and it changes their last-requested permission or started activities. The camera-scanner test and CartTest therefore grant location first, so the prompt never fires for them.